Alipay sign-in has no test coverage alongside the existing WeChat sign-in test. We need a test that pins down what `loginWithAlipay` does today: it reports an error to the callback and never contacts the server or Alipay, both without the permission it requests and after that permission is granted. That way any later change to this path shows up as a failing test instead of slipping through.

The test class already drives `LoginHelper` for WeChat and checks the callback answer and the returned user. Alipay sign-in goes through `loginWithAlipay` with an `AlipayAuthCallback`, which has success, cancel and error branches. As far as I can tell, the flow first checks a permission whose name is an empty string. Once that passes, it builds the sign-in order request, which needs the device's screen size. That size comes from a window service looked up under an unclear name, so the request probably fails before anything is sent. I still need to confirm this against `LoginHelper` rather than assume it.

I want a test that records every callback answer in a list, not just the last one, so I can tell a single error apart from an error followed by a success or cancel. It should start `MakerServer`, call `loginWithAlipay` once, and assert exactly one "error" and no server calls. Then it should grant the empty-named permission through Robolectric's application shadow, call again, and assert two errors and still no server calls. That second step shows the failure happens past the permission gate and before the network. This needs imports for `AlipayAuthBean` and probably `Collections`, `Arrays` and `Shadows`. No production code changes.